Remote config values that one test sets, such as turning on is_vba_enabled, stay in place for the tests that run after it unless each test cleans them up itself. Ending a test run should always put the remote config back to its defaults, so later tests are not affected.

Today AppRun.close() closes the activity, unregisters the gateway answers, resets GatewayStandIn, closes the backend, clears the backend.url property and stops Koin. It does nothing with ConfigClient. Any value a test sets with ConfigClient.setValue stays for later tests in the same JVM. So ProfileMenuTest wraps its run in try/finally to call ConfigClient.reset() itself. The bank-account tests put "true" straight into the defaults cache and never reset it at all.

I will call ConfigClient.reset() in close(), next to GatewayStandIn.reset(), and update the KDoc to say so. That follows the pattern already used for the gateway, and every test that uses AppRun with use gets the cleanup. The per-test try/finally can then go. One case still needs care: a setValue made before the AppRun is built, as in ProfileMenuTest, is only cleared if construction succeeds and close() runs. A test should check that after one run sets is_vba_enabled, the next AppRun sees the default value.